The scheduler registry still exposes schedulers through our in-house handle type, which is built by numbered factories and checked by an app utility. The rest of the reactive code is moving to RxJava 3, so these handles fit nowhere and ignore RxJava's plugin hooks. I want the primary and secondary schedulers to be real RxJava 3 Schedulers that respect those hooks, with creation order kept as today.

Today the static initializer of SchedulerHolder runs `AppUtils.requireScheduler` on `SchedulerFactory` instances in the order 4, 1, 2, 3. It keeps only the results of 1 and 3 as `primaryScheduler` and `secondaryScheduler`, and reads `ProviderSettings.mode` between steps 2 and 3. Both fields are typed `SchedulerHandle`. The error latch is already moving to `RxJavaPlugins.onError` and `CompositeException`, so this registry is the odd one out. I map the four steps onto RxJava's four standard schedulers in the same order: single, computation, io, new-thread. Computation becomes primary and new-thread becomes secondary. The `mode` read becomes `TrampolineScheduler.instance()` at the same point in the sequence.

I could just construct `ComputationScheduler` and the others directly. That would bypass any init handler that tests or embedders install. So I go through the `RxJavaPlugins.init*Scheduler` calls with suppliers. Each supplier reads a lazy holder class (`OrderProviderHolder`, `DefaultProviderHolder`, `ExternalProviderHolder`, `UserProviderHolder`). This means a scheduler is only built if no hook replaces it. Those holders also need their field types changed to the RxJava scheduler classes. Callers that use `SchedulerHandle` methods on the two fields still need a look.

A test should pin down three things:
- With no hooks installed, primary is the computation scheduler and secondary is the new-thread scheduler.
- An init handler installed before class load wins.
- The four suppliers are consulted in the single, computation, io, new-thread order.